On the boutique program list screen, pressing any hardware key closes it and clears the saved "program" flag. Volume or menu presses should not dismiss the screen. Only the back key should close it and update that flag.

Right now `onKeyDown` in `BoutiqueProgramListActivity` runs its body on every key event. When `sp` holds `isclick` as true, it writes `program` as false, and then it goes on to close the activity. So a volume press ends the screen and changes the persisted state just as back does. The cause is the missing check on `keyCode`. The comment above the block even says it runs for every key.

I'll wrap the existing body in a check for `KeyEvent.KEYCODE_BACK` and leave the call to `super.onKeyDown(keyCode, event)` outside that check. That way every other key still reaches the normal handling and not just the back key. I'm not changing the return value to true for back. The existing comment says the super call only decides whether the event counts as handled, so I'll leave it and reword that comment to speak of the back key. A test should confirm that a non-back key leaves both the activity and `program` untouched, and that back still writes the flag when `isclick` is set.